The smart-add test today stops at checking that the product search field exists. Nothing covers what happens after a user types a product name, so the search results, picking a product and the hand-off to the food detail screen are all untested. The test should run the whole flow: search by name with the keyboard's search key, see the local shopping server's matching products, pick one, choose the words that name the food, and land on the detail screen prefilled with that name, image and a fallback category.

At present the smart-add test in AddJobsTest opens the popup from the fab and checks that SmartSearchAddActivity is on top. It then asserts only that a view with id "search_src_text" exists, and a comment says the results step is left for later. Everything after the name is typed has no coverage, including the results list, the word picker and navigation to detail. A click dispatcher elsewhere now passes a ShoppingSearchResultUiModel to the image-picker holder's onClick instead of a SearchLocationModel. That mismatch is probably the kind of break that only a test driving the click would catch.

I'll type "milk" into the search field and fire IME_ACTION_SEARCH on the EditText directly, as a real keyboard would. Then I wait for "Fresh Milk 1L" and also check that "Strawberry Milk 200ml" appears, so the test shows more than one product comes back. I tap the first product, pick the word "Milk" and confirm with OK. I could check only the visible screen, but the back-stack entry pins down the contract better. It should be detail_fragment with type SEARCH_ADD and a SmartSearchAddResultItem argument whose name is "Milk" and whose imageUrl is the shopping server's base URL plus "thumb/p001.png".

One edge case is the category fallback. This product's categories probably match no built-in food, so I assert categoryId 15, the "etc" category. I also check that some EditText on the detail screen shows "Milk", so the name visibly carries through. I need to import EditorInfo and SmartSearchAddResultItem. The related detail test gains a similar check: tapping the search icon should show "Firm Tofu 300g".